When several video zones have playable ads, getReadyVideoZone hands back the same zone every time, so the other zones are never shown. Ready video zones should take turns across calls. Separately, when the stored resource data fails to parse as JSON, the manager should skip it and not fail.

In getReadyVideoZone the first loop returns the first video_zone with a playable ad. It never consults recentZoneIds, and nothing ever adds to that set. The fallback loop after recentZoneIds.clear() is therefore a copy of the first, and rotation never happens. I mean to make the first pass skip zones whose ids are already in recentZoneIds and to record the id of whichever zone gets returned. Once every ready zone has had a turn, the first pass finds nothing, the set is cleared, and the second pass starts the cycle again. That pass must record its pick too, or the same zone would come up twice in a row. A test with two ready zones should see them alternate across successive calls, and a single ready zone should keep being returned.

Separately, JSON.parse probably returns null on malformed input. The code then calls getObject("resources") on that null, so I bail out early when resource_json is null. The existing length check comes before this and stays as it is.